The calendar dropdown still builds each calendar option's label with the old `common.LabelContent` lambda class. Other screens have already moved to the consolidated composable content classes. This dropdown should move too, so that label rendering is consistent and the stale class can go away.

In `CalendarDropdownContent`, the code walks `response.calendars`. For each `CalendarOptionDto` it builds a `LabelContent(20, cal)` and wraps it with `ComposableLambdas.composableLambda(-496745469, ...)` as the item's label. The rest of the codebase is switching to shared content holders keyed by an integer case. In those places `app.injection.ComposeContent` already takes a case number plus an argument, as in `new ComposeContent(23, vm)`. Keeping the `common.LabelContent` import ties this file to a class that is on its way out.

I am swapping the import and the construction to `ComposeContent(20, cal)`. The composable key, the click-handler memoization and the iteration all stay the same. The `20` tag is carried over as is, so I still need to check that `ComposeContent`'s case 20 renders a calendar option label from its argument. Otherwise the dropdown would show the wrong content or fail the cast. A UI test should pin down that each dropdown entry shows its calendar's label and that selecting it still calls onSelect.